The two private launch helpers in GamePlayActivity are misspelled as StartSonicTilte and StartPhoenixTilte. The typo makes them hard to search for and confusing to read. They should be spelled correctly as "Title", matching the naming cleanup going on elsewhere in the codebase. Launch behaviour must not change in any way.

Right now the launch path parses mSelectedContent's id and calls StartSonicTilte for ids up to 3 and StartPhoenixTilte for the others. Both names carry the same typo. I'm fixing the spelling only. I won't touch the bodies, the <= 3 split, the toast for ids like "0", or the static-field handoff to PhoenixMainActivity. The known quirks, such as the parseInt throw after analytics are recorded, stay exactly as they are, because this is a rename and not a behaviour fix. Other files are getting similar identifier cleanups, like catagory becoming content and fragment_referance becoming browseActivity. I'm keeping this one just as narrow.

Both methods are private. The only callers should be the two call sites in this class, so renaming the declarations and those calls should be enough. I'll still search the project, in case anything reaches them by name, such as reflection or a test. A test only needs to confirm that the project compiles and that ids 1 to 3 and higher ids still go to the same launchers.